Fetching the full chat list fails when the very first page from the server comes back empty, for example for a user with no chats. Instead of an error, the caller should get an empty list so that a chat-less account loads cleanly.

The chat pages are filtered with OperatorTakeWhile, which stops at the first empty page. They are then folded together with a seedless OperatorScan and reduced with OperatorTakeLastOne and OperatorSingle. When the first page is already empty, TakeWhile completes without emitting anything. The scan has no seed, so it emits nothing either, TakeLastOne has nothing to pass on, and OperatorSingle.instance() then fails because it expects exactly one item. So an account with no chats surfaces as an error.

I considered seeding the scan with an empty list. The comment says pages pass through unchanged, though, and a seed would also emit an extra initial item. Supplying a default to OperatorSingle is narrower: it keeps the scan's behaviour and only covers the zero-item case. That probably means OperatorSingle needs a constructor that takes a default value, which should be checked. I will update the comment to describe the empty case. A test should pin down that pages of 3, 2 and 0 still yield 5 items, and that an empty first page yields an empty list rather than an error.